The tap-counting logic in the screen that opens exam sections reads a stored counter into a local variable with an unclear name, `really0`. That name says nothing about what the value is, so anyone reading the long chain of checks has to work out from the surrounding code that it counts taps toward the interstitial ad and the rating prompt. I want that variable to have a descriptive name so the code is easier to follow and maintain. Behaviour must not change, and the counts users have already stored on their devices must still be read.

Right now the method reads the integer stored under "isFirstRun_exam2" into `really0` and compares it in an if/else chain. For 0 through 4 and 6 through 8 it writes the next value back. At 5 it shows the interstitial ad if one is loaded, and the rating flow, then writes 6. At 9 it builds the rating AlertDialog. The comment above the chain already calls this a counter that moves on each tap, but the variable name hides that. `really0` could mean anything, and the trailing digit suggests siblings that may not exist. I am renaming it to `tapCount` because that matches how the comment describes it.

I am deliberately not renaming the preference key. "isFirstRun_exam2" is just as misleading, since it holds a count and not a first-run flag. But it is persisted data, and changing it would make every existing install read 0 again and restart the sequence. Keeping the key keeps stored progress intact. I am also not collapsing the repeated branches into a single increment. That would be a real behaviour refactor with its own review, and this change should be a pure rename with nothing to reason about beyond naming.

Edge cases are limited to the rename itself. I need to confirm that no other local or field called `tapCount` exists in this class, so nothing is shadowed. I also need to replace every occurrence in the chain, the branches for 0 through 9, so none still refer to the old name and fail to compile. The repeated reassignment of `pref0` and the branch logic stay exactly as they are.

A test for this should pin down that behaviour is unchanged. Starting from a stored value of 0, each tap should advance the stored count by one up to 5. At 5 the ad and dialog path should run and the count should become 6. Taps should then advance it to 9, where the rating dialog is shown.